In EmailAccountTest, the Facebook log-in step polls the log-in screen until it finishes. If the screen never closes, the loop ends without failing and the test goes on, so it breaks later with a confusing assertion. The test should fail right away with a clear message saying the screen stayed open.

Right now the Facebook log-in test taps fLoginLayout and then loops up to 300 times, calling Screens.idleFor(50) while logIn.isFinishing() is false. When the bound runs out, nothing asserts anything. The first real failure is the later check that logInType equals 1, which doesn't point at the cause. MatchBoardTest has the same bare loop. LogInOrOutActivityTest has a private waitUntilFinished that does the same polling and then asserts finishing, failing with "the log-in screen stayed open".

I'll move that helper into Screens as a public static waitUntilFinished(Activity), keep the same 300×50 bound, and make the message generic: "the screen stayed open". Screens needs the assertTrue import, and LogInOrOutActivityTest drops its private copy along with its now-unused assertTrue import. Copying the assertion into each test again would just bring the duplication back. This test should still reach logInType 1 and then show "Facebook" on the next LogInOrOutActivity, and it should now fail early if the screen hangs.